The funds-filling dialog, like its sibling dialogs, doesn't build. It imports its base dialog fragment from a package that doesn't match where the shared base class lives, and it builds its alert through unclear one-letter builder calls. It should compile and show the same title, message and buttons.

FundsFillingDialog extends BaseDialogFragment, imported from app.base. In onCreateDialog it chains q, g, i, n and a on androidx's AlertDialog.Builder. Those names are not part of that builder's API, so the file can't compile. The comment says cancel is the negative button and adding funds is the positive one. From that I read i as the negative button, n as the positive one, q as the title, g as the message and a as the final build. I'll swap in setTitle, setMessage, setNegativeButton, setPositiveButton and create, and point the import at base.BaseDialogFragment.

A local shim that adds those letters to the builder would only hide the problem, so I'm using the real API instead. The same fix has to go across the other dialogs too. EntranceRequiredDialog also needs its removeDialogTag calls changed to dismissByTag. DropSettingsDialog's r, h and d map to the string setTitle and setMessage and to setCancelable(false). A test should check that the title and message resources are right, and that the negative button (app_error_dialog_btn) reaches onCancelClicked while the positive button (add_funds_bnt_title) reaches onAddFundsClicked, each exactly once.